When contacts are still arriving in the background and the user has already typed a search, every newly loaded contact shows up in the list, matching or not. The shown list should respect the active search while loading continues, so results stay consistent with the query.

Right now handleMessage appends each incoming ContactEntry to both allContacts and filteredContacts and then calls notifyDataSetChanged. filter rebuilds filteredContacts from allContacts once, at the moment it is called. Any contact delivered after that skips the filter and lands in the visible list anyway. The adapter has no record of the current query, so it cannot test late arrivals against it.

I'll keep the last search text in a field that starts as the empty string, set it at the top of filter, and in handleMessage add to filteredContacts only when the lowercased name contains the lowercased search text. The empty default means "show everything", which keeps today's behaviour before any search. Re-running filter on every message would also work, but it rebuilds the whole list for each contact. The check has to match filter's case-insensitive rule. Names are assumed non-null, as filter's doc already requires. A test should start a search partway through loading and confirm that only matching contacts that arrive afterwards appear.